In the base recycler adapter, inserting an item does not tell the list that a new row exists, and dragging an item to a later position leaves the data one slot short of where the row is drawn. The displayed rows and the backing list must stay in sync.

insertItem adds to itemList and then only calls notifyItemRangeChanged(position). That is probably a helper in this class that refreshes rows from position onward. RecyclerView never hears that the item count grew, so it can keep a stale count or animate wrongly. I'll call notifyItemInserted(position) first and keep the range refresh after it, so later rows still rebind with their new indexes.

onItemMove removes the item and, for a forward move, reinserts at toPosition - 1. But notifyItemMoved(fromPosition, toPosition) tells RecyclerView the row now sits at toPosition. The existing comment's reasoning about the index shift is wrong. Once the item is removed, adding at toPosition puts it at that final index. The old code also turns an adjacent forward drag, say 1 to 2, into a no-op on the data while the view moves. Backward moves already go to toPosition, so those stay the same. A test should check that moving 1 to 3 leaves the item at index 3, that moving 3 to 1 leaves it at index 1, and that insertItem raises an insert notification.